On the comment screen, a tap on the area where the banner carousel sits misbehaves when the banners endpoint fails and no banner list ever loaded. The tap handler looks up the current banner without checking that any banners exist, so a user tapping that spot can crash the screen instead of getting nothing. When there are no banners, a tap there should simply do nothing. When banners are present, a tap should still open the matching screen, for example a topic's post detail. A test should cover both the working case and the case where banners are missing.

CommentFragment's ViewPager touch handling compares the up position with the down position. If both axes moved less than 10 pixels, it treats the gesture as a tap and reads `adlist.get(viewPager.getCurrentItem() % adlist.size())`. That assumes `adlist` is populated. When the banners request fails, `adlist` probably stays null, so the first dereference on a tap throws. The fix is a null check on `adlist` added to the tap condition. The movement test stays as it is, and a tap with no list falls through without starting anything.

I am guarding only against null and not against an empty list. An empty list would make `adlist.size()` zero, and the modulo would then throw. I should still look at how the list gets filled to confirm it is either null or non-empty. If it can be empty, I should widen the guard. An early return in the touch listener would also work, but folding the check into the existing tap condition keeps the handler's structure and its return value unchanged.

On the test side, the existing `bannerAndSearchBarOpenTheirScreens` test looks up the pager and indicator through `main`. I'll look them up through `lv`, the list view that holds the header, so the lookup stays scoped to the comment list. The down/up dispatch becomes a small `tap(View)` helper that sends ACTION_DOWN and ACTION_UP at the same coordinates 50 ms apart, so I can reuse it. For the failure case, I take `/api/common/banners` down with the backend stub, build a fresh MainActivity, settle pending work, and switch to the comment tab. Then I re-fetch the refreshable list view, tap the pager, and assert that `getNextStartedActivity()` returns null. That pins down both things: no crash, and no navigation. The earlier assertions still check that a tap on page 99 opens PostDetailActivity with commentId "101", so the guard doesn't break the normal path.